Many screen tests repeat the same block for checking the "加载失败，请点我重试" footer after a failed next page, clicking it, and waiting for the retry. Eight or more tests carry identical copies. The wanted outcome is one shared way to check and tap the retry footer, so a fix to that flow lands in one place.

Right now each paginated-list test does the same thing after the server starts returning errors. It polls with Screens.waitFor, calling measure(0, 0) and layout(0, 0, 1000, 20000) on every pass. It looks up the view holder at adapter position 10 and compares its TextView text to "加载失败，请点我重试". Then it clicks that holder's itemView and polls again, re-laying out the list until a condition specific to each test holds. That condition is either a request count for the endpoint or the last request's page being 2. The copies are identical apart from that condition. I want two helpers on Screens. The first reports whether the footer at a position shows the retry text. The second clicks it and waits for a supplied condition. This keeps the per-test detail as a lambda.

The position and condition must stay parameters. The StoreActivity, OrderFragment and IntegralPlusOrder tests also keep their trailing assertEquals on the page. The helper has to keep laying out the list inside its waits. Without that the footer holder may be null. Each test should still prove that the retry fires a next-page request for page 2.